The audit text for active vaccination searches writes the vaccine status with its raw `nome` identifier instead of its human-readable description. That makes the "Status da vacina" line inconsistent with the other filter lines, which read as display text. Auditors should see the readable status label.

The auditor builds a multi-line filter summary. The grupo-alvo and faixa etária lines already go through BuscaAtivaVacinacaoFormatter. That formatter returns `grupoAlvo.descricao` for the group and a phrase like "De 2 a 5 anos" or "Todas" for the age range. The status line is the odd one out: it interpolates `filter.status.nome`. On a Kotlin enum, `nome` is probably the constant-style name, not the label a user sees. So the audit log ends up showing an internal code.

The fix is to use `filter.status.descricao`, matching how the group is rendered. I'll first confirm that the status type actually exposes `descricao`. I could route the status through a formatter function for symmetry, but a direct property read is enough. The line has no `ifTrue` or `ifNotNullNorEmpty` guard after it, so it is always written, and that stays as it is. A test should build a filter with a known status and assert that the audit text contains "Status da vacina: " followed by that status's description.